The onboarding ad carousel tile binding still depends on custom widget classes: ContentLayout for the indicator and carousel container, IconView for the image, and LabelView for the start action and title. It also calls BindingDefaults.getDefaultComponent() before inflating. The wanted state is a binding that uses only standard Android framework views and the androidx data binding default component. That matches the other onboarding and redemption bindings being moved to the same types. Until then, this class is the odd one out and keeps the dependency on those custom classes alive.

Today FragmentOnboardingAdCarouselTileBinding declares indicator and carouselContainer as ContentLayout, image as IconView, and startAction and title as LabelView. Its protected constructor takes those same types. Its static inflate(LayoutInflater, ViewGroup) calls BindingDefaults.getDefaultComponent() and then passes R.layout.fragment_onboarding_ad_carousel_tile to ViewDataBinding.inflateInternal, with attachToParent false and a null component. The related bindings for the activity list tile, the app usage screen and the redemption flow are getting the same treatment. So the aim is one consistent mapping: ContentLayout becomes LinearLayout, IconView becomes ImageView, and LabelView becomes TextView, all under android.widget. The default component then comes from androidx.databinding.DataBindingUtil.

Besides the default component call, I change only the declared types of the fields and constructor parameters, using fully qualified names. Field names, visibility, finality and the order of parameters stay as they are. The inflate call keeps its layout id and the false attachToParent. FragmentContainerView, RecyclerView and MaterialButton need no change, and neither do the three observer slots passed to super. Fully qualifying the names avoids import churn and any clash with the old simple names while they still exist elsewhere.

The risk sits with the callers. FragmentOnboardingAdCarouselTileBindingImpl builds this class through the constructor, so its casts from the mapped view array have to match the new types; its endAction field already becomes a TextView. Any code that reads indicator or startAction and relies on methods from ContentLayout or LabelView will probably break and still needs a look. The layout XML should inflate views that really are LinearLayout, ImageView and TextView, or the casts will fail at runtime. A test should inflate the tile and assert that each public field is non-null and of the expected framework type.